On the scanner screen, the scanned items list at the bottom can show stale or missing entries. Showing the step can refresh the list from stored data, but that refresh is lost or overwritten. Each redraw should leave the list matching what is stored.

Right now ScannerFragment.bindModel calls super.bindModel(screenState) first. Only after that does it find the "scanned_bottom_list_component" in the GolfScreenState components and bind the list with its ActionTrigger listener. The base ScanFlowFragment's bindModel probably handles the SHOW_STEP action, and that can reload the list from storage. Because the list binding runs after it, the rebind from the screen state probably replaces what the refresh just loaded. The refresh may also reach a list that is not bound yet and does nothing.

I'll move the super call to after the list binding and add a short comment saying why the order matters. That is less work than changing how ScanFlowFragment refreshes. The camera permission check that follows stays where it is, so DENY_PERMISSION still fires each draw while CAMERA is denied. If no list component is present, the super call still runs. A test should bind a state with a SHOW_STEP action and stored scans, then check the list shows the stored items.